The report-abuse screen refers to the divider library and to the network calls through short, unclear names: a class `l` and a method `a` used for colour, for build and for dispatching a request. These probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' documented names, with unchanged behaviour: the same grey divider and the same report callbacks.

Today ReportAbuseFragment adds a divider to rvReasons by constructing `com.yqritc.recyclerviewflexibledivider.l` and chaining `.a(color).a()`. It sends reports through `renvoVioService.reportUser(...).a(new UserReportCallback(this))` and `reportNewsStock(...).a(new NewsStockReportCallback(this))`. The overloaded `a` hides which call sets the colour, which builds the decoration, and which queues the request. The library's documented builder is `HorizontalDividerItemDecoration.Builder`, with `color(...)` and `build()`, and the service calls return call objects that are dispatched with `enqueue(callback)`. I plan to use those names. A wrapper or alias would only hide the same unclear names behind another layer, so I won't add one.

Behaviour must not change. The divider still uses `R.color.gray_80`. The access token still comes from pref2's "access_token" with an empty default. Each callback is still passed through unchanged, and the progress indicator still shows before dispatch. The same pattern appears in AddHashTagFragment, PublicProfileFragment, LocationSettingsFragment, RefundRequestFragment and SearchMarketPlaceFragment, and AddHashTagFragment also has a `Constants$SCREEN_NAME` import to fix, so I'll update them together. Other callers probably need a look too. A test should check that the module builds, that the reasons list shows a single gray_80 divider, and that both report paths reach their callbacks.